The CSB control-digit helper works, but it draws compiler warnings and is harder to read than it needs to be. It builds deprecated boxed Long objects only to unwrap them, its demo entry point creates an instance it does not need, and it keeps throwaway local variables. I want it tidied so it builds without those warnings and returns exactly the same digits as before.

Today getDigitoControl adds the five inputs by calling new Long(...).longValue() on each string. That boxing is deprecated and wasteful: Long.parseLong does the same parse straight to a primitive and throws NumberFormatException on bad input just as the constructor does. Either way the enclosing catch (Exception ex) still handles the failure, so error behaviour is unchanged. Input that does not parse, including null, fails in both forms. A referencia shorter than 11 characters still fails in substring before it is parsed. The method also declares digitoControl up front as null, sets it once from the final conditional, and returns it at once. I can return the conditional directly and delete the variable. decimales stays, because it is built up over several steps.

main creates a CSBUtils instance and a dig variable only to print the result. Because main calls the method, probably a static one, through an instance, I can call getDigitoControl directly and print its value. The arithmetic, the rounding step and the "0" prefix for single-digit results stay as they are. A test should pin the output for the sample inputs in main and for a case whose decimales are 91 or more, which must come back zero-padded to two characters.